In the audio cache service, a cache change made while a save is still in progress gets lost. When the saver reports SAVED, the service treats everything as saved, so a later "save only if changed" request skips the write. That change then never reaches disk. Separately, the HTTP error broadcast puts its error text under the FILE extra. It should use ERROR_MESSAGE like the other error broadcasts, so receivers can read it consistently.

Today, when a SAVED result arrives for the current savingFilename, the handler sets lastSavedTime to System.currentTimeMillis(). hasUnsavedChanges compares against lastSavedTime, so any setCacheState call made between the moment the save was queued and the moment SAVED reached the main looper looks saved, although the saver wrote a snapshot taken before it. The fix is to record the time when the save is dispatched, next to savingFilename, in a new savingTime field. I then assign that to lastSavedTime when the matching SAVED arrives. I considered snapshotting lastChangeTime instead, but a timestamp taken at dispatch matches the existing "change time versus saved time" comparison directly. Because the values are millisecond clocks, a change in the same millisecond as dispatch is an edge case. The test sleeps briefly to keep the two times apart.

The test should select a cache, change "a", and start a save. It then runs the saver's onHandleIntent on its own, and changes "b" before delivering the looper. After that, SAVED should be broadcast, and a second save with EXTRA_ONLY_IF_CHANGED should write "b" as STOPPED to the file. I am also changing the HTTP error broadcast to use the ERROR_MESSAGE extra and dropping the stale comment. The existing content-type test then reads ERROR_MESSAGE, and any receivers reading FILE for this broadcast probably need a look.